Item-click handlers across several screens and dialogs refer to the list-adapter library by unclear names (`c_2` and `c_2.d`). They should use the library's real adapter class and item-click listener names. Then the code reads clearly, matches the library's API, and builds against it.

Today ChooseInfraredDeviceActivity imports `com.chad.library.adapter.base.c_2`. It registers an anonymous `c_2.d` on `InfraredDeviceAdapter`, with `onItemClick(c_2 adapter, View view, int position)`. These names are unclear and do not match the quick-adapter library's public names, `BaseQuickAdapter` and its nested `OnItemClickListener`. I will switch the import, the listener type and the first parameter's type to those names. The body stays as it is: the fast-click guard, and the typeId-1 permission path versus brand or custom selection.

The same pattern appears in the area pickers, AreaPickerView's three levels, the room dialog, and the infrared AC match and edit screens. All of them need the same rename, or the project won't compile against the library. Other places that use `c_2` probably still need a check. A reasonable test is that the project builds and that tapping an item still runs its handler with the right position.